In KeyboardPage, the comment in the profile callback says that rebuilding the tile list drops the selection flags set earlier by selectTag or clearSelection. That does not match how the tag data is obtained. Maintainers reading it may "fix" a problem that does not exist, so the comment should describe the real behaviour.

When the profile arrives and the fragment is still attached, the callback reads the fragment index from the arguments. It asks GpsTagElementFactory.getInstance(profile.getUnitsOrDefault()) for getFragmentDataByPosition and hands the result to a new KeyboardAdapter. The comment above that assignment claims this replaces a list built earlier, so the selection flags are lost. As I understand the factory, it is a singleton and returns the same list objects that selectTag and clearSelection worked on. If so, the flags survive and the comment is simply wrong. Before rewording it I still need to confirm two things: that getInstance really hands back one shared instance, and that a different units value does not produce fresh element lists.

The code behaves correctly, so I only correct the comment and leave the logic alone. A comment that invents data loss invites someone to add needless state copying. If I want a test to back the wording, it should select a tag before the profile callback fires. It should then check that the element in mGpsTextViewHolderElements still carries its selection afterwards.